VideoCallActivity contains bare magic numbers and calls that do nothing. The alarm type is given as the literal 0, and an "imageid" extra is read and then thrown away. The class should read clearly and say what it means, with no change to how it behaves.

In VideoCallActivity, the scheduling path calls alarmManager.set with the literal 0 as the type. A comment has to explain that this means RTC_WAKEUP. AlarmManager.RTC_WAKEUP is the named constant for that same value, so using it keeps the behaviour and makes the comment unnecessary. I am not switching to a different alarm API such as setExact. That would change when the alarm fires, and the aim here is readability only. In onCreate, getIntent().getIntExtra("imageid", 20) is called and its result is dropped. Reading an extra has no side effect, so I delete the call.

The same cleanup is being done across the other activities, replacing raw ints with framework constants and removing dead getIntent calls. I will keep this file in line with them. There is nothing new to test. A manual check that a scheduled call still fires at the chosen time, and still wakes the device, is enough.